The font asset path "fonts/MarkerFeltThin.otf" is hard-coded separately in AchievementAdapter and in many other adapters, activities and dialogs. Changing or fixing the app's main font means editing every copy, and one is easy to miss. There should be one place that names the main typeface.

AchievementAdapter's constructor loads mTypeFace with Typeface.createFromAsset on the literal "fonts/MarkerFeltThin.otf". The same literal appears in HighScoreAdapter, UpgradeListAdapter, DropdownAdapter, Scoreboard, InstructionDialog, Workshop, AchievementsActivity, Helpers and Weapons, sometimes more than once per file. I will reference a MAIN_TYPEFACE string in the existing utility Constants class, which sits in the same utility package as the Utilities class that several of these files already import. I'll add the import where a file lacks it. In Scoreboard, HighScoreAdapter, Workshop and AchievementsActivity, Constants probably resolves already, but I still need to check that those files compile.

I am deliberately not caching the Typeface in a shared loader here. DropdownAdapter still creates it on every getView call. That is worth a look, but it is a separate change from centralising the path. The constant's value must stay exactly "fonts/MarkerFeltThin.otf", or createFromAsset will fail at runtime. A check should confirm that each screen still renders with the same font, and that no copy of the literal is left in source.